The student detail screen's buttons have stopped working. Back, chat, setting the annual fees, viewing the plan, arranging a course, and the per-course view button in the course list all do nothing when tapped. The view IDs in the layouts have been renamed, and the activity's click handling still switches on the old names. The screen should respond again to each of these taps exactly as it did before. That means finishing, opening the chat, opening the fee editor with request code 1021, and launching the plan, arrange and pre-class screens.

Right now `onViewClicked` in StudentMessageActivity switches on `R.id.img_back`, `R.id.chat`, `R.id.re_gradient`, `R.id.look_plan` and `R.id.arrange_course`. The adapter's `onItemChildClick` switches on `R.id.look`. The layouts have moved to new IDs: `iv_back`, `bottom1`, `bottom_annual_fees`, `bottom_check`, `bottom` and `joinClassroom_tv`. So `view.getId()` never matches and every branch goes dead. This is part of a wider ID renaming. ClassNotesDetailedEvaluateActivity is being realigned the same way, for example `iv_back` becomes `back` and `mRecyclerView` becomes `student_class_invite_recycler`.

I'll keep every branch body as it is and only change the case labels to the new IDs, so behaviour stays the same. Renaming the layout IDs back would be the other option, but other screens evidently share these layouts, so that would break them. The comment in `onActivityResult` mentions `re_gradient` as the source of request code 1021. I'll reword it to say "the fees button" so it no longer names an ID. The code 1021 itself stays the same in both the launch and the result check.

This file probably also has a `@OnClick` annotation or `setOnClickListener` calls listing the same IDs. Those need the new names too, or the switch will never be reached. The adapter must register `joinClassroom_tv` as a child click view, which is worth checking. `bottom` is a very generic name and could collide with another view in the same layout, so I need to check that it really is the arrange-course control. The chat branch still returns early when `getReferral_code()` is empty. A test should tap each control and assert the expected target activity or finish. It should also check that a fee edit returning RESULT_OK with request code 1021 updates the prices, and that an empty referral code starts no session.